The login test confirms that entering a phone number lands on the WeChat binding screen with the right phone, but it never checks how the phone number and its code reach the app server. It should fail unless they go as an HTTPS POST to the server's phone_login endpoint.

Today the test clears the static `app` field on `PceggsWallUtils`, runs `new Session().boot().login("13970700011")`, and then only asserts that `s.current()` is a `BindWxActivity` and that `getUser_2().getResult().getPhone()` holds the number. A request going over plain HTTP, or to the wrong path, would still pass. I want to assert on the fake server's request log, which `StepServiceTest.serverLog()` exposes, and make the same kind of check in `BindedPhoneActivityTest` for `send_msg_code` and `bind_phone`.

The log probably accumulates across tests, so clearing it could affect other tests. Instead I record its length before the session boots and search only the substring after that point. This window covers both `boot()` and `login()`, which is fine. The expected entry is the full "POST https://…/api/phone_login" string, ending in a trailing space so that a longer path sharing the same prefix does not match. A failure then means the scheme, method or path was wrong, though the bare `assertTrue` does not say which.